On rotation, the favorites settings screen resizes its list to the tablet widths even on phones. A phone's list ends up narrowed to a fraction of the screen after turning the device. Rotation should narrow the list only on tablets, as the initial layout probably does. Phones should keep their width.

Right now `onConfigurationChanged` reads the new orientation and, for landscape or portrait, overwrites the list's width. Landscape gets 0.75 of the larger display metric. Portrait gets 0.8 of the smaller one. Any other orientation leaves the width alone. Nothing checks the device type, so a phone gets a narrowed `RecyclerView` on its first rotation. The tablet-only narrowing when the view is created probably lives in `onCreateView`; that needs a quick look. I'll read `R.bool.isTablet` from resources and guard both branches with it. A phone then falls through and keeps the width it already has. An early return would also work. Keeping the existing if/else shape means the `setLayoutParams` call stays untouched. It also matches the sibling fragments, which I'm fixing the same way.

I'll also correct the doc comment, which currently says the widths apply on phones too. A test should rotate on a phone configuration and check that the width is unchanged. It should also check that a tablet still gets the 0.75 width in landscape and 0.8 in portrait, and that an undefined orientation keeps the previous width.